The drawing panel's colour swatches and the sticker views should agree on one stored colour, without each side spelling out the preference key. Picking a swatch should refresh the panel the usual way, and swatch sizing should use the shared dp conversion.

Today ColorPicker sizes swatches by rounding 36 times the display density by hand. When a swatch is tapped, it writes the colour straight to prefs under PREF_COLOR, then marks the selection and notifies the listener. EmbedStickerView and StickerView read that same colour by the literal "color_1" key when a stroke starts. So the key lives in three places and can drift apart. I'll have both views read ColorPicker.PREF_COLOR, which probably means checking that the constant is visible to them. I'll replace the hand-rolled conversion with DisplayUtils.dpToPx(36, resources).

For the click, I'll call show() instead of writing prefs inline. That keeps one refresh path for the panel. I still need to confirm that show() persists the colour under PREF_COLOR; otherwise new strokes would pick up a stale colour.

While in the views, I'll skip the offscreen saveLayer when there are no strokes and none is in progress.

A test should tap a swatch, start a stroke, and check that the stroke carries the tapped colour.